The icon surface's empty content singleton is declared on MovieScreens, a screen-level holder that has nothing else to do with it. IndexedContentLambda reaches across to that class just to draw its icon surface. The constant should live with the icon surface it serves, so screen code isn't a dependency of this lambda.

Right now IndexedContentLambda's invoke checks composer.shouldExecute. When it runs, it calls IconSurface.render with MovieScreens.ICON_CONTENT as the content. That constant is a vz built from IndexedContentLambda kind 10, which nothing else builds, and it sits among the tween and color-role statics in MovieScreens. It belongs to the icon surface group, not to the movie screens. That misplacement is the only reason this lambda depends on MovieScreens at all. I'll move the declaration into IconSurface, keeping the same key (-1700521313), the same false flag and the same kind-10 lambda. Then I'll point this call at IconSurface.ICON_CONTENT.

Keeping a forwarding alias in MovieScreens would leave the odd dependency in place, so I'll delete the field outright. Any other readers of MovieScreens.ICON_CONTENT still need a look so they can be repointed. Static initialization order matters a little. IconSurface will now construct an IndexedContentLambda in its initializer, which is probably fine because the lambda only touches IconSurface when it is invoked. A test should check that rendering this lambda still passes the same content singleton into IconSurface.render. It should also check that the skip path still calls skipToGroupEnd.